The Robolectric tests need to drive the real login and home screens against the stub server. MainLogin is now a real activity that calls the server through Retrofit with enqueue. In the JVM test environment, though, Retrofit delivers those callbacks on a background thread and not on the main looper, so login results, toasts and screen changes happen off the UI thread in a way the tests cannot follow. The home screen's tiles are rows in a RecyclerView, and the tests need a way to tap one as a user would. The shared test helpers should cover both needs.

The helper class's server() only starts the stub server and returns what StubServer.ensureStarted() gives back. Retrofit chooses its platform from the java.vm.name system property. On a plain JVM it does not pick the Android platform, so enqueue's callbacks run on OkHttp's threads. The login screen's callback then shows toasts, writes to SharedPreferences and starts HomeActivity from the wrong thread. I want the callbacks posted to the main looper, as on a device, so that the existing waitFor and looper idling pick them up. I could wrap every callback or add a callback executor in the app code, but that means changing production code for tests. Telling Retrofit it is on Dalvik gets the device behaviour with no app change.

Retrofit probably caches the platform the first time Retrofit.Builder is created. So in server() I set java.vm.name to "Dalvik", create a throwaway builder, and restore the old value in a finally block so nothing else sees the changed name. This must happen before any app code builds a Retrofit. server() is the first thing the tests call (LoginTest.setUp calls it directly, and login() probably does too), so that is the right place. If some class has already created a builder earlier in the same JVM, the cache is already set and the trick has no effect. That still needs a look.

For the tiles, performClick on a row is not enough if the adapter listens to touch events through an item touch listener. So tapRow scrolls to the position, waits for the view holder to be bound, and dispatches ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, before idling the main looper. HomeTest should check that taps on rows 3, 0, 5 and 16 open the expected activity, fragment or dialog.